In SpRelatedSpsAdapter, the cached layout helper field is named `layoutHelper4`. The trailing "4" carries no meaning, since the adapter holds only one helper, so readers may guess at a set of helpers that does not exist. Rename the field to a plain, descriptive name and leave its behaviour unchanged.

`onCreateLayoutHelper` builds its layout helper lazily the first time it is called. It creates a two-span `GridSpanHelper`, reads the `pad10` dimension once, and uses that value for the left and right padding and for both the vertical and horizontal gaps. It then stores the helper in the private field `layoutHelper4` and returns that cached instance on every later call. The adapter has no other helper fields, so the "4" suffix is unclear and hints at siblings that are not there.

I am renaming the field to `layoutHelper` and updating the null check, the assignment and the return that use it. That is a pure rename: the caching, padding and gap logic stay exactly as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The only thing worth checking in a test is that repeated calls to `onCreateLayoutHelper` still return the same instance.